CryptoServiceProvider reads the debug lock-screen enforcement flag from the old debug config type, and throws a generic exception when the keyguard check fails. Debug builds should keep honouring that flag, and the failure should reach error reporting and mapping as the expected exception type.

Today the constructor sets debugFlavour only when the ServerConfig is a DebugServerConfig. In that case it calls enforceLockScreenCheckInDebugFlavor; otherwise debugFlavour is false. The debug flavour's config now probably comes in as ApiEndpointConfig, which offers the same enforceLockScreenCheckInDebugFlavor method. If that is so, the current instanceof test never matches, and the flag quietly stays false. I will switch the check and the cast to ApiEndpointConfig and drop the DebugServerConfig import. The false fallback for any other config stays as it is.

The failure path logs the formatted message through LogWriter.info and then throws a CallbackTarget. That exception is caught by the Throwable handler and passed to rethrow. ErrorReportTask now carries its failure as a WrappedException3. ExceptionWrapper2's dispatch maps WrappedException3 to FailureResult3. So I will throw WrappedException3 with the same message and a null cause, and the error arrives as the type those consumers expect. I still need to check what rethrow does with it, and to look for any leftover CallbackTarget catch sites. A test should show two things. First, an ApiEndpointConfig with enforcement enabled sets debugFlavour to true, and other configs leave it false. Second, a failed check surfaces a WrappedException3 that carries the logged message.